In the customer feedback displeasure dialog, the code that reads the selected reason and builds the option buttons uses a bare variable and parameter named `s`. That makes it hard to follow what is being reported as the feedback reason. The selected option and the option being added should have descriptive names. Behaviour must stay exactly the same.

There are three places where `s` carries a feedback option's text in this dialog. In the submit handler, when a radio button is checked, its text is read into `s` and passed as `otherReason` to `reportFeedback`, then the dialog shows a toast and dismisses itself. The `setOnCheckedChangeListener` on `radioGroup` does the same read and report whenever `checkedRadioButtonId` is not -1. `addOption(s: String)` inflates the radio button layout and sets its text to `s`. In the two handlers the value is the checked button's label, so I'm calling it `checkedOption`. In `addOption` it is the label being added, so the parameter becomes `option`. I'm choosing names that match the role rather than reusing one name everywhere, because the two roles differ: one is a chosen answer, the other is a candidate.

This is a pure rename of locals and one private parameter. Since `addOption` is private, its callers are all in this class. They pass the argument by position, so nothing else needs editing, though a named-argument call would be worth a quick check. The -1 checks, the `otherReason` named argument, the toast calls and `dismiss` stay as they are. No new test is needed beyond making sure the dialog still compiles and reports the checked label unchanged.